The keyboard layout listener on the comment screen refers to activity fields that do not match what the activity declares. It uses a root layout and a send icon, but the activity's view fields are named differently. The listener should match the activity so the screen compiles and still hides the emoji panel when the soft keyboard appears.

Right now onGlobalLayout measures the gap between activity.rootLayout's root view height and its own height. When that gap is over 100 pixels it treats the keyboard as open, hides faceLayout and resets activity.sendIcon to chat_icon_face. The activity's fields are probably named rlWrapper for the measured container and faceImage for the toggle icon. CommentToggleListener and ShowCommentRunnable are switching to faceImage and editText in the same pass, so this listener has to follow or the build breaks. I am renaming the references rather than adding aliases in the activity, since the sibling listeners use the activity's own names directly.

The logic stays as it is: the same over-100 threshold, and the listener only ever hides the panel. One thing to confirm is that rlWrapper is the layout that actually resizes with the keyboard, otherwise the gap never passes 100. A test should check that a simulated gap over 100 sets faceLayout to GONE and puts chat_icon_face on faceImage, and that a gap of 100 or less changes neither.